On the membership dress-up screen, tapping a frame from a higher level the user has not reached shows the toast "未激活不可进行装扮". That part works. But after pressing choose, the saved frame stays the current one ("银色头像框", d1), while the screen then shows the refused locked frame's name as if it were equipped. The screen should go on showing the frame that was actually saved, so users are not misled about what they are wearing.

Only a test is being written here. It pins down what happens when a user taps a locked frame on the dress screen. The backend reports the current frame as d1, "银色头像框". The level list has d1 at levelId 1 and d3, "金色头像框", at levelId 2, under "黄金会员". Tapping the second row is refused with the toast "未激活不可进行装扮". Pressing btn_choose then sends updateVipDressRela with currLevelDressId d1, so the request itself is correct. The risk is that the tap still changes the selection used for the displayed name, or that the view refreshes from the tapped item instead of the saved one.

I am asserting on what the user sees rather than only on the request body, because the earlier test already covers the request. So after the save request I wait 500 ms with AppRun.pass, which probably lets any refresh or returned state settle. Then I check that tv_name on the dress activity still reads "银色头像框". I look it up through the window's decor view, and I need a TextView import for that cast.

Edge cases the test covers: the refusal toast must fire, the request must carry d1 and not d3, and the label must not flip after saving. If this test fails against the current code, the fix belongs in the activity's click and save handling, which I still need to look at. That handling should ignore locked picks entirely and leave the confirmed selection unchanged.